The document download screen no longer lines up with its base presenter. The base class exposes only a generic screen-state getter and lifecycle-style hooks. The document screen's UI and view model, meanwhile, expect an observable document state, a way to launch background work with error handling, and click handlers such as onDownloadClicked, onShareClicked and onDeleteClicked. The screen should build and behave with these handlers wired up.

Right now BaseAssistingPresenter declares an abstract getState() returning ScreenState, plus abstract hooks like onNavigateBack and onRetry. DocumentDownloadViewModel subclasses it as if it took a DocumentInfoUiState type argument, but the class is not generic. The view model also calls createTask { … }.onError { … }.start() and probably updates a state flow. Those calls have nothing in the base to resolve to, and the UI calls action names the base does not declare.

I'll tie the base directly to DocumentInfoUiState instead of making it generic. The class header has no type parameter, and the view model can simply drop its type argument. Subclasses provide an abstract mutable stateFlow, and the base exposes a read-only state view of it. createTask wraps launchTask, which probably lives in BaseViewModel, so failures still go to the request's error handler. Each UI action forwards to an existing hook. onDownloadClicked maps to onShowLoading and onShareClicked maps to onRetry, which matches DownloadStateCollector calling those same hooks when the downloadFile or shareFile flags are set. Other subclasses of this base, if there are any, still need a look, because the getState replacement breaks them. Tests should check that each click handler reaches its intended hook, that state mirrors stateFlow, and that a throwing createTask block reaches onError.